The constructor of PickerMediaAdapter that takes pre-checked items names that parameter mImages. The name reads like a field and suggests only images, but the list holds already-selected MediaModel items of any kind. Give it a name that says what it is, so callers and readers are not misled.

Today the three-argument constructor sets the item layout, registers itself as the item click listener, stores maxCheckSize, clears checkModels and then copies in everything from the mImages argument. The "m" prefix is the usual field convention, and "Images" is narrower than the MediaModel element type, so the name hides that this argument is simply the set of models that start out checked. The Javadoc repeats the same name, so it has to change with it. Renaming to checkedModels fits beside the existing checkModels field and states its purpose.

Only the parameter name and its comment change. The behaviour stays the same: the list must still not be null, because addAll would throw, and it is still copied rather than kept by reference. Callers pass the list by position, so none need edits. The same naming cleanup also touches other classes, where terse or misspelled names get the same treatment. No new test is needed, but one that checks the passed models start checked would pin this constructor's behaviour down.